The live "about" creatives list hands the whole row holder and user item to its listener for follow taps and profile taps. Callers must dig the user ID and follow state out of those objects themselves. Instead, the list should report these taps in terms of the user's ID and follow state. Users with no ID should not trigger these actions.

Right now LiveCreativesAdapter's follow button calls creativeListener?.handleAction(holder, user), and the thumbnail calls creativeListener?.openProfile(user). The listener gets the view holder and the whole UserViewItem, so each implementation has to pull out the ID, the following flag and the name. It also has to work out whether the tap is a follow or an unfollow. I'm moving the callbacks to onFollowToggled(userId, isFollowing, displayName) and openUserProfile(userId). Those are the values the listener actually needs, and it no longer needs the holder. Because userId is nullable, I wrap both calls in user.userId?.let, so a user without an ID makes the tap do nothing rather than pass a null ID on.

LiveCreativeListener and every class that implements it need the new method signatures, and I'll check each one. I'm also making creativeListener a public val so code outside the adapter can reach it. Tests should check three things. A follow tap passes the current isFollowing and displayName. A thumbnail tap opens the profile by ID. With a null userId, neither callback fires.